The shared helpers this button painter relies on have been renamed across the project. That covers the colour utility, the holder of the global image cache along with its get and put calls, and the fields of the small bound objects that record outline columns and rows. This painter still uses the old names, so it no longer builds with the rest of the code. It needs to follow the new names. The rounded buttons it generates and caches must look exactly as they do today, and cached images must still be found under the same keys.

The painter sets its default colours with `ColorUtil.rgb`. In `createRoundButton` it builds a cache key from the colours and size and looks the image up through `SceneManager.imageCache.get` with `SceneManager.cachedImagesKey`. On a miss it renders a scratch image and scans each row for the first non-background pixel. It records that in `leftBound` and `rightBound`, where `w` holds the column and `x` the row, and a `w` of 0 means unset. It then fills a gradient from `ColorUtil.interpolate`, repaints the endpoints in the outline colour, and makes the background-alternate pixels and everything past `mutePoint` transparent through `ColorUtil.argb`. Finally it stores the result back with `SceneManager.imageCache.put`.

The need is a naming migration, not a behaviour fault. The other files moving in step switch `ColorUtil` to `Colors`, `SceneManager.imageCache`/`dataCache` to `AppGlobals`, and the cache calls to `get2` and `put2`. This file has to follow, or it stops compiling. The bound objects' fields are now `gridX` for the column and `gridY` for the row, and those names describe their role here better than `w` and `x` did.

I could keep thin aliases under the old names so this file compiles untouched. But the other callers are being converted outright, and leaving two names for the same helpers would invite drift. So I change the references directly. The mapping has to be exact. Every `w` on a bound becomes `gridX` and every `x` becomes `gridY`. That includes the unset check `gridX==0`, the mirrored right edge `w-xOffset`, the row increments when a row borrows the previous row's bounds, and `mutePoint`, which is computed from the last left bound's row plus one, times `w`. The local `w` in that last expression is the image width and stays as it is. That is the easiest place to slip, because the old field was also called `w`.

The drawing calls need care. The fill line and both endpoint repaints take their row coordinate from `leftBound`, even when drawing the right endpoint. I keep that as it is, so only the field names change and not which object supplies the row. The `(yOffset-1)>0` condition, the highlight colour on row 1 and the `0xFEFEFE` background stay as they are. The transparency colour `argb(255, 255,255,0)` is also unchanged in value.

The cache key string is unchanged. Images cached by other code under the same key format, and repeated calls with identical arguments, should still hit. I should confirm that `get2` and `put2` take the same key-group and key arguments, and return null on a miss as the old `get` did, because the `img==null` check depends on that. I also need to check that `Colors.interpolate` fills the array the same way as before.

A test should render a button for fixed colours and a fixed size, and compare its pixel array against a reference captured before the rename. It should check especially the outline columns on each row, the transparent region past `mutePoint`, and the mirrored right edge. A second call with identical arguments should return the same cached instance, and a call with a different size should produce a new image.